The session code uses a home-grown no-argument callback type alongside Kotlin's standard Function0. Every lambda passed to the session layer must be cast to that custom type. This duplicates the Kotlin stdlib, adds friction and makes mixing with Kotlin-typed callbacks error-prone. Callers and the session API should use the standard Kotlin function types.

Right now HomeViewModel passes lambdas to sessionManager.exec cast to functions.Callback: one for the "jekyll new" project creation and one for running a typed command line. SessionManager.exec, Session.exec/run and the Session constructor all take Callback. HomeActions even implements both Callback and kotlin.jvm.functions.Function0, which shows the two types overlap. ProcessStartCoroutine extends a custom SuspendBlock and implements PairCallback rather than SuspendLambda and Function2. I'll switch the session API to Function0. Then the HomeViewModel casts must become (kotlin.jvm.functions.Function0), because the lambda still returns kotlin.Unit.INSTANCE and needs a target interface. Keeping Callback and adapting it at the boundary would only keep the duplication.

Every implementer and caller has to move together. That includes ActionRunnable, ProcessServiceCheck, NavigateUpHandler, FilePickerActions and HomeActions, which drops its redundant Callback interface. Otherwise casts fail at runtime with ClassCastException. The remaining files that reference functions.Callback probably need a look too. A test should check that exec's onDone still runs once the command ends and that busy returns to FALSE after refresh.